The audit screen is very hard to read and maintain. Its background search, the detail lookup, the result handler for launched screens and the list setup all go through types with short, meaningless names, with calls like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what they do. The pager buttons are also built with a bare integer as their style attribute. The screen should read as plain RxJava, AndroidX and RecyclerView code, with the button style named through resources. Its behaviour must stay exactly the same: the same scheduling, the same result handling and the same button appearance.

Today the screen does its work through helpers whose names say nothing. A `w83` is built from a callable that calls `myDB.searchSysAudit(...)`. It is then chained with `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<...>())`, and the observer's `onSubscribe` takes a `u01`. The second block, the one that builds a `SparseArray<String>` under "Please wait...", follows the same pattern. The result launcher is a `v6` made from `new u6((byte) 2)`, and the list gets `new bt0()` as its item animator. From the shape of the calls, `w83` is an observable built from a callable and `d` is subscribe-on. `a` is observe-on, `p9.a()` is the main-thread scheduler, `b` is subscribe, `c93` is the observer and `u01` is the disposable. `v6` is the activity result launcher, `u6` is the result contract and `bt0` is the default item animator.

The problem is readability, not behaviour. Anyone reading the search path has to keep these mappings in their head. The pager code makes it worse with `new Button(curActivity, null, 2130968751)` in three places, where only a comment hints that the number is the default button style attribute. So I want each unclear type replaced by its real counterpart: `ObservableFromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>())`, `Disposable`, `ActivityResultLauncher` and `DefaultItemAnimator`. The contract becomes `ActivityResultContract2`, and the raw attribute becomes `R.attr.buttonStyle`. I have to confirm that `R.attr.buttonStyle` resolves to the attribute the integer stood for. If it does not, the page buttons will look different.

I could add thin wrapper types with clearer names instead. That would still leave a layer between the reader and the well-known RxJava and AndroidX APIs, and people who already know those APIs gain nothing from it. Using the library types directly also matches what I am doing in the other screens that share the same pattern, such as the TXTP and warehouse fragments and the print jobs screen. All of them get the same mapping, so it has to be identical everywhere, and the imports need swapping the same way.

There are a few edge cases. Both chains must keep running on the io scheduler and delivering on the main thread, because the observers touch views and the status dialog. `ObservableFromCallable` is in RxJava's internal package, so importing it straight is a small reach into non-public API. Even so, it keeps the construction shape the code already has. The byte argument `2` to the contract stays as it is. The result lambda in this screen still reads `result.c` and `result.H`. In the warehouse fragment the same fields are read as `resultCode` and `data` on `ActivityResult2`, so this lambda needs a look to make sure it still compiles and reads the right fields. Since the launcher will be declared as a raw `ActivityResultLauncher`, I also need to check that the lambda's parameter type is still inferred correctly.

Beyond this file, every caller of the old names has to move over in the same pass, or the build will break where the short names vanish. Any `launchActivity.a(...)` call here probably has to become `launch(...)`, as it will in the TXTP fragment. That still needs a check in this screen.

For testing, the screen should compile, and a search should still show "Loading..." and then fill the list from a background thread onto the main thread. The detail lookup should behave the same way under "Please wait...". A returned result with `RESULT_OK` should still be handled. The pager buttons, both the current page and the others, should render with the standard button style. An instrumentation check on the pager buttons' style would catch a wrong attribute.